RxBus event tags are plain string literals copied by hand between the classes that post an event and the classes that subscribe to it. A typo in one place makes the event go nowhere without any error. Each tag should be defined once and referenced by both the poster and its subscriber.

Right now ResumeActivity.setFinish posts mMainBean under the literal "RESUME_MAIN_EDIT_RESULT", and ResumeMainActivity.refresh subscribes with @Tag and the same literal. Other pairs work the same way: LOGIN_OUT, LOGIN_SUCCESS, EXAM_REFRESH_LIST, LEARN_REFRESH_LIST, LEARN_CLASS_CARD_REFRESH_LIST and RESUME_COLLECTED_LIST. RxBus matches the tag string at runtime, so a misspelling on either side breaks delivery with no compile-time warning. I will put the tags in one class in the common package, EventType, next to Constant. Its fields have to be compile-time String constants (public static final), because @Tag is an annotation and its value must be a constant expression.

Each constant keeps the exact text of the current literal. That way the behaviour is unchanged, and any posters or subscribers I have not converted yet keep working. Every post and @Tag site gets the new import and the constant reference. I still need to search for any leftover literals. A test should check that a post from ResumeActivity still reaches ResumeMainActivity.refresh with the bean.